The view binding classes find their child views through an unclear helper, `f_2.p` in package `w1`, where a reader expects the standard view-binding lookup. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup instead, with no change in behaviour.

Right now ActivityWebviewFragmentBinding's bind looks up `pb` and `webViewContainer` with `f_2.p(rootView, id)` and casts the results to ProgressBar and FrameLayout. It breaks out of the `missingId` block on null, so `id` names the view that was missing. The name `f_2.p` says nothing about what it does. The same pattern appears across the other binding classes in both modules, including ones whose result is used as a plain View without a cast. I am switching all of them to `ViewBindings.findChildViewById`, which is the obvious standard call for this. I am not adding a local wrapper, which would only rename the obscurity.

The lookup is the only thing that changes. The casts, null checks, ordering and exception naming stay as they are. The androidx viewbinding artifact has to be on each module's classpath, which still needs a look. I also need to check whether `w1.f_2` has other callers before deleting it. A test should bind a layout that is missing each id and check which id the exception reports.